The private helper that awaits a task takes its optional cancellation token source as a parameter named just `c`. That single-letter name hides what the argument is for, and the cancellation wiring is harder to read than it should be. Rename it to something descriptive without changing behaviour.

The suspend function `awaitCancellable` takes a `Task<T>` and a nullable `CancellationTokenSource` named `c`. A task that is already complete is read at once, and a failure takes priority over the cancelled flag. Otherwise the function suspends and registers a listener. Only when `c` is non-null does `invokeOnCancellation` call `c.cancel()`, so coroutine cancellation reaches the task only if a token source was passed. Nothing is wrong with the logic. The one-letter name is the problem: inside the lambda, `c` sits next to `cont` and is easy to misread.

I am renaming it to `tokenSource`, which matches its type and the nearby comment. Because the function is private, only callers in this file pass the argument, and they probably do so by position, so they should need no edits. It is still worth a quick check for named-argument uses. Behaviour stays identical, so the existing tests on cancellation propagation and on the null case should pass unchanged.